The message classes in the com.lanretro.mexico package do not compile. Their imports and method signatures refer to protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent, Message$Builder and MessageLite$Builder. Java source code does not accept those names. Every message class in the package, including the group search result, has the same fault, so the whole package fails to build. The goal is for these classes to compile against the protobuf library with the same public and protected API: the same methods, return types and behaviour.

In the group search result class, getDescriptor, internalGetFieldAccessorTable, both newBuilderForType overloads, newBuilderForType_2, toBuilder and toBuilder_2 each name a protobuf nested type in its dollar form. The imports do the same. Those are the types' binary names. In Java source a nested type has to be reached through its enclosing type with a dot, so `com.google.protobuf.Message$Builder` resolves to nothing and compilation stops. The method bodies are fine as they are: they return Mexico.groupSearchResultDescriptor, Mexico.groupSearchResultFieldAccessorTable, GroupSearchResultBuilder.createBuilder(), a new GroupSearchResultBuilder(parent, (byte) 0), or toBuilderInternal(). Only the type names in the signatures and imports are broken.

I will import the outer types (Descriptors, GeneratedMessage, Message, MessageLite) and write the signatures as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, Message.Builder and MessageLite.Builder. The other option is to import each nested type directly and use the short names Descriptor and Builder. I am not doing that because Message.Builder and MessageLite.Builder would both be called Builder and would clash in a single file. Qualifying through the outer class avoids the clash and keeps the signatures readable.

Rewriting the imports line for line leaves GeneratedMessage, Message and MessageLite each imported more than once. Repeating an identical single-type import is legal Java, so this is only clutter and does not affect compilation. The class name Mexico$GroupSearchResult itself contains a dollar sign, but as a plain identifier that is valid, so I am not touching it. The sibling classes need the same treatment: ReportResult, OperationPermission, OperationPermissionList, ReportResultRow, and probably every other message class in the package. Their builders probably need a look for the same pattern. Some of those classes call an accessor with an unclear name, access$2100, which I leave unchanged.

The main test is that the package compiles. Beyond that, a test should check that getDescriptor still returns the Mexico descriptor for this message, and that newBuilderForType and toBuilder return working builders. A round trip of a default instance through toBuilder and build should give an equal message.